Screens that have been left (a match's live or recap tab under a playing video, date pagers in Scores, the news list) may keep listening for data. Their lists can also end up holding rows for items the adapter no longer has, so a bind or a tap on such a row fails. Tests need a way to trigger a pull-to-refresh and to check that every held row still matches an item in its adapter, so that these bugs stay fixed.

The test helper class Ui can tap views and read the texts under a view, but it cannot pull a SwipeRefreshLayout, and it cannot tell whether a RecyclerView's children still point inside its adapter. Robolectric does not replay a real drag gesture past the spinner distance in any reliable way. So I'll read the layout's private mListener through ReflectionHelpers and call onRefresh on it directly. That depends on the support library keeping that field name, which is the trade-off. For the list check, I walk the children and fail if any getChildAdapterPosition is at or above getItemCount. A child with NO_POSITION (-1) passes, which is fine because it is not bound to a stale item.

The callers come in the tests. NewsTest pulls the list's parent, idles the looper, checks that the rows are whole and waits for N1 to return. MatchTest checks the same after the controller is paused and stopped, and ScoresTest checks its pagers. These tests pin down the fixes to the screens themselves, which are made elsewhere.